When someone edits an existing question and then publishes or leaves the screen, the text gets saved into the cached "new question" draft. Later, when they start a fresh question, that edited text is restored, or an unfinished new-question draft is overwritten or cleared. Edit mode should leave the new-question draft untouched.

`saveUnCommpledContent(isReset)` writes a single cached draft. When `isReset` is false it stores the current title from `getText()` and the description from `descEditText`. When it is true it blanks the draft. The publish path calls it with true before `finish()`, and it is probably also called on exit with false. Nothing checks whether the screen is editing an existing question, which is the case when `qstnDetail` is non-null. So an edit session both saves into and clears the draft meant for the create screen. I will return early from `saveUnCommpledContent` when `qstnDetail != null`.

Guarding inside the method covers every caller at once. Adding checks at each call site would be easy to miss on paths I have not traced. Whether draft restoration on open already skips edit mode still needs a look. I will update the comment at the publish site so it describes the edit behaviour.

A test should check two things. Editing an existing question and publishing it leaves an existing new-question draft unchanged. Backing out of an edit does not save its text as a draft.